Drawing calls throughout the UI code pass a bare anchor value of 20 to drawImage, and similar magic numbers appear elsewhere. A reader has to know the MIDP constants to see what these mean. The code should state its intent directly, with rendering unchanged.

In paintHeader, each drawImage call (header image, and the icon on both sides of the rounded rectangle) passes the literal 20 as its anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. Rendering stays identical while the top-left anchoring becomes explicit. The colours and rectangle geometry are still raw numbers, but they are not named platform constants, so I am leaving them alone. A single shared constant for the anchor would save typing, but using the standard expression directly is easier for anyone who knows the API to recognise.

The same replacement runs through the other widgets and screens. There, game-action codes become Canvas.UP, Canvas.DOWN, Canvas.FIRE and similar, and the transform 0 becomes Sprite.TRANS_NONE. Those files need their imports. This file already uses Graphics, so it needs no new import. Because the value is unchanged, the main check is that the screen still looks the same and the code still compiles.